In the remote config fetch handler, the private helper that runs when a customer user id is present is named as if it reports a config change. That misleads readers about what it does. It should be renamed to describe what it really signals, with behaviour unchanged.

Inside the anonymous CallHandler, a private helper called notifyConfigChanged walks every ModuleRegistry from the AccountManager and looks up each registry's AppInfoModule. It is called only when the customer user id on the device info is not empty. Otherwise the comment says the flag stays marked and no notice goes out yet. What the helper does with each AppInfoModule, and the flag the comment mentions, is probably about a framework request, not a config change. The old name makes the call site read as if the handler broadcasts a config update, which it doesn't. I'll rename the helper so its name says that the framework was requested.

The method is private to the anonymous class, and its only caller is the guarded call in the same handler. So the rename touches just the declaration and that one call, and no other file needs changing. The user-id check, the loop over registries and the later RemoteConfigEditor work all stay as they are. Nothing new needs a test. Existing tests should still pass, and they should keep pinning down that the notice is sent only when a customer user id is set.